When a generic login succeeds, the result handler reports it to subclasses as a cancellation. Callers treat real successful logins as canceled and never receive the account's ucid, st, or whether the account is new. A successful login should be reported as a success, carrying those values.

LoginResultHandler is an abstract adapter over BaseLoginCallback and MobileTokenLoginCallback, and every override it provides is final. Its onLoginSuccess override receives loginType, thirdpartyPlatform, ucid, st, sid, token, isNew, data and message. It discards all of them and calls onLoginCanceled(). A subclass can only see onLoginError and onLoginCanceled, so it cannot tell a success from a cancel or get the session data. The class comment also says results map onto a cancel hook.

Because the overrides are final, subclasses cannot fix this on their own side, so the abstract hook itself has to change. I'll replace onLoginCanceled with an abstract onLoginSucceeded(ucid, st, isNew) and have onLoginSuccess forward those three values. I'll update the class comment to match. I'm passing only those three because they are what I expect callers need, but that is an inference. Every concrete subclass probably implements onLoginCanceled today and needs to be migrated, so those implementations still need a look. If any path genuinely meant to signal a cancel through this hook, it needs a separate route. A test should confirm that a successful login reaches onLoginSucceeded with the same ucid, st and isNew it was given.